The live-stream quit screen no longer builds against the current image-loading library and the shared utility classes. It still calls the image loader and its loading listener by short, unclear method names. It also uses older helper calls for snapshotting the quit view and for checking the app language. The rest of the app is moving to the libraries' real, readable APIs. This screen needs to do the same, so that the module compiles again and the screen works as before. That means the share snapshot, the ranking ordinal text, and the blurred avatar background should all still behave as they do today.

Today the quit screen does three things through older calls. It snapshots the `rl_quitview` layout with `ShowBitmapUtil.getBitmapFromView` and passes the result to `QuitShareDialog`. It decides whether to turn the rank into an ordinal through `MultiLanguageUtil.isForeignLanguage()` and `getCurrentLocale()`. It loads the head image through `ImageLoader.p().k(...)`, with an anonymous `ImageLoadingListener` that overrides `a`, `b`, `c` and `d`. Those short names do not match the library the project now builds against, which has `getInstance()`, `displayImage`, `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The other screens are already being moved to these same names. With an interface, a wrong override name is a compile error, not a silent no-op, so this file has to follow.

The listener change is a direct rename. `b` is the one that does real work: it blurs the loaded bitmap with radius 10 and uses it as the background, so it must become `onLoadingComplete`. The other three stay empty. For the snapshot, I use `getDrawingCacheBitmap`, which is probably what the shared utility offers now in place of `getBitmapFromView`. I still need to check that it copies the bitmap rather than returning the live drawing cache, because the dialog keeps the bitmap after the view may have been invalidated.

The language check needs the most care. I am replacing `isForeignLanguage()` with `!isChinese()` and `getCurrentLocale()` with `getSelectedLocale()`. These are only the same if every non-Chinese setting counts as foreign. They also have to agree on the locale source: the user's in-app choice, not the system locale. I need to read `MultiLanguageUtil` to confirm both points, for example how a "follow system" setting is handled, before I rely on them. If they differ, the ordinal words and the English "th" suffix could appear or vanish for some users.

A test should cover the rank text. Ranks 1 to 3 should become their ordinal words under a non-Chinese setting. Other ranks should get "th" only when the selected language is "en". Chinese settings should leave the rank unchanged. I would also confirm that the avatar background still shows the blurred head image once loading completes.